LocationUpdateAction, the map-tap handler that receives a latitude and longitude, is typed against short, opaque names: ia.e_2 for its interface, ua.e0_2 for the scope, l0.d1_2 for the state fields, f9_2 for the message target. It returns t9.b0_2.a and launches work through ua.h0_2.s. Nobody reading the class can tell what it actually depends on. I want it to use the real Kotlin, coroutine and Compose types and calls instead, so the handler can be read and maintained. Its behaviour must stay exactly as it is. This should match the same cleanup going on in the neighbouring callback classes.

Right now LocationUpdateAction implements ia.e_2 and holds a scope typed ua.e0_2. The four state fields are all l0.d1_2, and routeRequest is an f9_2. When appendWaypoint returns false, the handler calls ua.h0_2.s(scope, null, null, new RouteMessageCoroutine(...), 3). When it returns true, it clears loadingFlag and sets updatedFlag. In every case it returns t9.b0_2.a. It is unclear what these names stand for. The neighbouring classes are being mapped one to one in the same way: ia.e_2 and its siblings become kotlin.jvm.functions types, l0.d1_2 becomes MutableState, t9.b0_2.a becomes kotlin.Unit.INSTANCE, and ja.k_2.h becomes Intrinsics.checkNotNullParameter. I follow that mapping here.

The handler takes two arguments, so it becomes Function2. The scope becomes kotlinx.coroutines.CoroutineScope. The states become androidx.compose.runtime.MutableState. The f9_2 argument is handed to RouteMessageCoroutine to show a route message, so it is probably Compose's SnackbarHostState. I still need to confirm that against RouteMessageCoroutine's constructor. Changing this field's type also changes the public constructor signature, so every caller that builds LocationUpdateAction has to pass matching types.

The delicate part is the launch call. Passing 3 with two nulls reads like the defaults bitmask of a Kotlin synthetic launch. If I kept that form I would be keeping an opaque helper. Instead I call BuildersKt.launch directly, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the two default bits stand for, so the coroutine starts the same way as before. Passing null through the non-default overload would fail the parameter checks. I also remove the now-unused f9_2 import and add the MutableState import.

A test should tap through both outcomes of appendWaypoint. On false, it checks that a RouteMessageCoroutine is launched in the supplied scope and that neither flag changes. On true, it checks that loadingFlag becomes false and updatedFlag becomes true. In both cases the handler must return Unit.INSTANCE. Compiling the callers that construct this class will catch any type mismatch from the new constructor signature.